The room selection adapter's constructor parameter for the selection callback is misspelled as "istener". That makes the code harder to read and search, and it looks like a typo to anyone calling it with a named argument. Rename it to "listener" without changing behavior.

RoomAdapter takes a private constructor property named istener of type IRoomSelectListener. The click handler calls it in two places: unselectRoom(entry.roomId) after clearing entry.isCheck and restyling the label, and selectRoom(entry.roomId) after setting isCheck to true. The name is only a typo, but it is the one oddly spelled identifier in the class, and it is easy to miss when grepping for listener usages. I rename the property to listener and update both call sites. Nothing else changes: the order (isCheck updated before the callback) and the styling stay the same.

Because it is a constructor parameter, any caller that passes it as a named argument, such as istener = ..., will stop compiling. I still need to check the construction sites and update them. Positional callers are unaffected. No new test is needed beyond a successful build. An existing test, if there is one, should still show that tapping an unchecked room calls selectRoom and tapping a checked one calls unselectRoom.